After the Idram deposit form is left for another screen on the back stack and the user navigates back, the rebuilt form no longer checks the amount limits or updates its title. It appears to lose its payment system. The form should keep behaving as it did before the navigation.

Right now onDestroyView clears the shared deposit item by calling AppState.getInstance().setDepositItem(null). When another fragment replaces this one with addToBackStack, only the view is destroyed and the fragment instance lives on. When the user pops back, view setup reloads depositItem from AppState and gets null. The comment there says the view model is then never created and every viewModel-guarded path turns into a no-op. That is why limit validation stops working.

My fix moves the clearing into onDestroy, which runs only when the fragment instance itself is destroyed. I skip it when the activity is going through a configuration change, so a rotation still finds the item in AppState. I also leave the field alone in onDestroyView and only read from AppState when depositItem is still null. That way a view rebuilt from the back stack reuses the instance's own item. The test replaces the form with an empty fragment, pops back, enters 500 on the rebound view, and asserts that the title becomes 2.